Callers that save files, such as the local file download manager, need a common way to say which folder a file belongs in: cache, preview, offline, or the app's folder under the download root. Backing up public files to external storage should also resolve its target through the secondary storage path rather than the phone vault path.

At present DataStorage has no shared notion of a destination folder kind, so a caller like LocalFileManager.saveFile has no type to pass that says whether a download is a cache, preview, offline or download-root file. I want a small nested enum in DataStorage, FolderType, with ALL, PREVIEW, OFFLINE and DOWNLOAD, so the folder choice travels as one typed value instead of strings or ad hoc flags. Nesting it in DataStorage keeps it next to the code that probably maps each kind to a path. That mapping still needs checking in the rest of DataStorage.

Separately, backupPublicFilesToExternalStorage asks Storage for getPhoneVaultPath. The storage lookup is moving to getSecondaryStoragePath, which ExcludePathsHelper also uses, so the backup should call that with the same READ_WRITE_ACCESS reason. The existing null check stays: when no path comes back, the result is false. Robolectric tests with a mounted phone and a removable SD card should confirm the roots resolve as expected.